In the sample-address mode of the address manager, the sample list shows correctly, but editing a sample address, setting it as default or deleting it does not act on the sample addresses. Those row actions should change the sample list and persist, and leave ordinary delivery addresses untouched.

Today the activity reads the "isSample" extra inside the intent-handling block, next to "isFrom", "isForWard" and "countryCode". That block runs after the two AddressFragment pages are built. Each fragment builds its AddressAdapter in its constructor, so the adapters are created knowing nothing about sample mode. The search list adapter is also built as new AddressAdapter(this, this) with no flag. As a result, the row buttons for edit, default and delete probably fall back to the delivery-address behaviour. The edit intent to NewAddressActivity carries no sample marker.

I'll read isSample from getIntent() in onCreate before the fragments are constructed, and drop the later read. The adapter takes the flag as a constructor argument, and both the search adapter and the fragment adapters pass it in. I could change AddressFragment's constructor to take the flag, but I'd rather keep its signature. The fragment can ask whether mCon is an AddressManageActivity and read its isSample, which gives false in any other context. The adapter then puts isSample on the edit intent. The default and delete handlers probably need the same treatment, so I still need to check them. The test should seed two sample addresses and open the manager in sample mode. It should edit one, set one as default and delete one, then reopen and check that the list and default status persisted. The plain delivery list should stay empty.